The settings and onboarding fragments each create their view-model owner through a different helper class (OwnerProducer, OwnerSupplier, ViewModelOwnerProvider), even though all of them do the same job. We want every fragment to go through one shared helper. That removes the duplication and keeps lazy view-model creation consistent across screens.

Today ChangePasswordSuccessFragment builds its lazy view model with NE0.T(TM.NONE, new ViewModelLazyFactory(this, new OwnerProducer(17, this), null, 29)). The sibling password fragments use OwnerProducer too, with their own indices. The blacklist, CAS migration and password intro/success screens use OwnerSupplier, and the notification and action history screens use ViewModelOwnerProvider. Each helper takes an integer discriminator plus the fragment, which suggests each is a switch-dispatched producer. Keeping three near-identical classes invites drift.

I'll point all call sites at one shared class, ArgsHolder. I'm keeping the discriminator values and the trailing ViewModelLazyFactory argument exactly as they are, since the index probably selects which owner or screen branch runs, and renumbering could return the wrong owner. The risk is that ArgsHolder must handle every index the three old classes handled, including any that collide. I still need to check that ArgsHolder dispatches each index to the same behaviour the old class did. Once nothing uses the old imports, I drop them. A test should confirm that each fragment still resolves its expected view model type and store owner.